Some local names in the database helper are hard to read. In getAllRecords, the result list is called myArr and the cursor is called c. The onUpgrade override of the open helper takes parameters named i and i1, which say nothing about what they hold. The wanted result is names that say what each variable holds, so the record-loading code and the upgrade hook are easier to follow. It is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same query, the same records, and the same order.

getAllRecords queries Stt_data for id, title, text, flag, language_code and locale, with no selection or ordering. It walks the cursor with moveToFirst and a do/while on moveToNext, builds a SavedRecord for each row, and closes the cursor if it is non-null. The logic is fine. Only the names get in the way: myArr and c tell a reader nothing. So I rename the list to records and the cursor to cursor, and leave everything else alone. That includes the column order, the constructor call with its different argument order and the comment about it, the null check, and the close. The raw ArrayList return type and the upper-case locals such as TRANS_TEXT are also tempting to tidy. Changing the return type could affect callers, for example the assignment to Constants.savedItems, and I want this to be a rename only, so both stay as they are.

In the open helper, onUpgrade uses the generated names sqLiteDatabase, i and i1. I rename them to db, oldVersion and newVersion, which match what SQLiteOpenHelper passes. The body stays empty, so schema upgrades still do nothing. Parameter names are not part of the override signature, so nothing that calls it changes.

This is part of the same cleanup as the locale and flag variables in LanguageActivity, the input dialog and SpeechToTextActivity, and I keep each file's rename local to it. No public signature changes, so callers need no edits. A test only needs to confirm that behaviour is unchanged. Insert a few rows, then check that getAllRecords returns the same count and the same field mapping, with title, text, flag, locale, language_code and id each landing in the right constructor slot. It should also return an empty list when the table is empty.